The forget-password screen reaches the view model's forgot-password result only through a `get_resForgetPwd()` accessor function, and other fragments do the same for their results. Fragments should read and reset this LiveData through the view model's property instead, with the screen's behaviour unchanged.

Today the fragment observes the forgot-password result by calling `viewModel.get_resForgetPwd()`. In each branch it writes `null` back through that same call so that LiveData does not replay a handled Resource to a later observer. In the Success branch the reset runs whatever the status is, and only status 1 leaves for login. The accessor function only returns the underlying LiveData. The view model probably also exposes `_resForgetPwd` as a property, so the function adds nothing, and it is what stands in the way of tidying up the view model's API.

I will use `viewModel._resForgetPwd` directly at the observe call and at every reset. The null assignments still need it to be a MutableLiveData the fragment can see, so I need to check its visibility and type in the view model. The same accessor pattern is used in the OTP, sub-suggestion and chat-details fragments and probably elsewhere. Every caller has to move together, or removing the getters will break the build. A test should confirm that a result already handled, whether Success, Error or Loading, is not delivered again when a recreated view observes.